The entity viewer cannot yet show real entities from the launched cache. NPCs are built from several stored models, and those have to become one renderable model. Today a Mesh can only be read from a single model file or allocated empty, and nothing turns a Mesh into a lit Model a caller can draw. The viewer needs both: several parts combined into one mesh, and a way to get a shaded model from a mesh with given ambient, contrast and light direction. The combined mesh has to keep each part's vertices, faces, colours, textures and transparency correct.

Mesh holds vertex arrays and per-face index and colour arrays. A sized constructor allocates indices1..3 and faceColors for a given face count. The optional face sections (faceTextures, faceTransparencies, faceRenderTypes, faceRenderPriorities) stay null when a model lacks them. Model is being given a package-private constructor that clones a mesh and computes per-corner light levels. Code in the viewer's render package, such as BootCacheModels, lives outside com.evnebex.entity.model, so it needs a public way into that constructor. It also needs a way to merge an NPC's models before any lighting happens.

I will add a constructor that takes an array of parts and a count, since callers probably collect loaded meshes into an array that may have gaps when a model is missing. It delegates to the sized constructor with totals summed over the non-null parts, then copies each part in order. Vertex coordinates are copied straight across. Face indices are shifted by the running vertex offset, so part two's faces point at part two's vertices. The resolve test checks this: the NPC built from a 6-vertex wedge and a box has indices1[8] equal to 6.

The optional sections are the tricky case, because one part may have textures and another may not. I will use a helper that allocates the joined array only when some part first supplies that section. It fills the array with a default value, -1 for textures (meaning none) and 0 for the others, then copies the section in. If no part has a section, it stays null, and Model treats null as "none textured" or "all opaque". The helper is an instance method because it sizes the array from faceCount, which the sized constructor has already set. Null parts and a count below the array length are both skipped by the same checks in the totals and in the copy loop.

I will also add a public toModel(ambient, contrast, lightX, lightY, lightZ) that simply calls the Model constructor, so the lighting parameters stay in Model. Tests should check the joined vertex and face counts and the offset indices. They should also check that recoloured faces keep their colours and that the textured face of a box still renders textured after joining.